The voice-message view holder and its sibling chat adapter models import ChatMessageEntity, CementViewHolder and MessageUtils from packages that disagree across files, such as chatentity, chatmodel and chatdata for the same entity. Each type should resolve to one real declaration so the module compiles and the holders share types.

Right now this file pulls ChatMessageEntity from chatentity, CementViewHolder from com.calnorel.cementadapter and MessageUtils from com.evsania.muslim.bizmessage.utils. Sibling adapter models import the "same" entity from chatmodel or chatdata. If those are really one class, the split imports either fail to resolve or give incompatible types between holders built from one message list. The fix is to point all of them at the single package that actually declares these types, unnamed, which is an unclear name, rather than add aliases or duplicate classes in each old package. Duplicates would keep the type mismatch.

The same pass has to cover the other files that import these types, and a few neighbours like ServerClock, StringChecks and AppConfig. CementAdapter still comes from com.calnorel.cementadapter in one sibling file, so I need to check that the adapter and the relocated view holder still line up. The test is a clean compile, plus a voice message binding through this holder without a cast failure.